The MySQL connections for the properties registry, SrvGitSQL and A161Mysql go out with TLS switched off and the server certificate unchecked. Credentials and data therefore cross the network in clear. Every connection should use TLS, trust only a known server, and fail when the server cannot be trusted.

Today the data source setup in InitProperties, SrvGitSQL and A161Mysql calls setUseSSL(false) and setVerifyServerCertificate(false). Every session is therefore plain text. I'll turn both on in all three places rather than in just one, so the registry source and the app sources behave the same. Leaving verification off would still encrypt, but it would accept any certificate, which is not what we want. There is one catch. For a server that reports an old version, the connector offers only older TLS versions, and Java has those disabled. So I name TLSv1.2 explicitly through setEnabledTLSProtocols, with a comment saying why. Verification depends on the JVM trust store holding our server's CA, so the test setup probably needs a look.

Tests should check that TLS is actually negotiated, not just requested. For each kind of source, "show status like 'Ssl_cipher'" should return a non-empty cipher. That includes the registry connection from readOnly's getRegSourceForProperties. For A161Mysql I also want the negative case. When the trust store points at the JDK default cacerts, connecting should throw an SQLException caused by an SSLHandshakeException. The test must restore the trust store properties afterwards.